Several local variables in the search results fragment and in related classes have misleading names. The merged search cursor is called `provider`, and its adapter is called `sca`. We want names that say what each value holds, so the code is easier to read and maintain. Behaviour must stay the same.

In the search results fragment, the `MergeCursor` built from the per-category cursors is held in a variable named `provider`. That suggests a content provider, but the value is the merged result set. Its row count decides whether an adapter is set or the empty-search text shows. The `IndexedCursorAdapter` is held in `sca`, a name that is unclear and reads like an abbreviation of a different adapter class. I am renaming these to `results` and `adapter`. Both are local to this method, so nothing outside it depends on them. The null-skipping merge, the categories array, the column mapping and the item click listener stay untouched.

Other classes get the same kind of cleanup. In StackViewFactory, `users` and `inter` become `favourites` and `names`. In the text fragments, `news` becomes `items`. In UserEquationFragment, `userName` becomes `plainText`. In StructureFragment, `id` becomes `key`. This is a rename, apart from building the fill-in intent with `putExtra` instead of a `Bundle`, so no new tests are needed. Existing behaviour should be checked, in particular that a search with results still lists them and an empty search still shows the empty text.